The legal consulting screen (HomeLegalConsultingActivity) no longer fits the rest of the app. It is written against library calls and imports with short, unclear names like g_2, a_2, k0() and C(). It also uses an older status-view contract whose helper and method names the sibling screens (port service, waybill, ship sell) have moved away from. It should use the same readable adapter, HTTP, refresh and banner APIs and the shared StatusView contract as those screens. Paging, refresh, retry and banner behaviour must stay exactly as they are, so the screen builds and behaves the same.

Today the activity implements g_2 and StatusView. It registers itself with refreshLayout.c0(this) and receives refreshes in J(f_2). It drives paging through adapter.k0() with calls like G, F, I, y, z and C, and it fetches data with h_2.f(this).e(...).F(new a_2<...>) callbacks named K0, Y0, L and l0. I can map every one of these only from context. For example, L is the success callback, l0 shows the dialog, and Y0 hides it and finishes the refresh. The comments already describe the behaviour in those terms. The other screens are moving to com.chad.library's BaseQuickAdapter and load-more module, EasyHttp with HttpCallback, SmartRefreshLayout's OnRefreshListener, and the StatusView in app.action, so this screen has to follow them.

I will do a one-to-one mapping rather than a rewrite. The mapping is setOnItemClickListener/onItemClick for E1/a, and addChildClickViewIds plus setOnItemChildClickListener for h and A1. The refresh layout gets setOnRefreshListener, autoRefresh, finishRefresh and setEnableRefresh. The load-more module gets setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete and loadMoreFail. The adapter gets setList and addData. The banner chain becomes setLifecycleRegistry, setAdapter, setIndicatorSliderColor, create and refresh. HTTP callbacks become onStart, onEnd, onSucceed and onFail. I could restructure the paging while I'm here, but that would mix a behaviour change into what should be a mechanical update. The paging comments, about retrying the same page on failure and advancing only after a non-zero total, describe behaviour I want to keep exactly.

The StatusView side is the real contract change. The old overrides forward to StatusViewHelper with names like showError(Drawable…), showErrorText, showEmptyLayout, setRetryListener and showContent. The new interface evidently provides default methods, so each override delegates through StatusView.super. The renames are showLayout(Drawable, CharSequence, listener), showLoading(int), showLayout(int, int, listener), showError(listener) and showComplete. Call sites follow: the empty case becomes showLayout with the empty drawable and string, the failure path becomes showError with the retry lambda, and the success path becomes showComplete. I need to check that the app.action StatusView signatures match these overrides exactly, or they won't compile as overrides. BaseActivity and PortServiceBean also move packages, and the BannerListBean reference still needs a look to be sure it resolves.

The flow has to stay intact. onStart enables refresh and auto-refreshes. onRefresh disables load-more, resets page to 1 and loads. onEnd hides the dialog, finishes the refresh and re-enables load-more. A zero total shows the empty layout and leaves page alone. Otherwise page 1 replaces the list and later pages append. A list shorter than pageSize ends load-more and a full page completes it, even when no more rows exist. page advances only after that. On failure page is unchanged and the retry calls autoRefresh, the same call retryListener makes.

The edge cases I care about are these. The banner response may be null or empty, and then it must not replace existing banners. The item-click cast to PortServiceBean relies on the adapter only holding loadList results. The getData() non-null assumption in onSucceed is unchanged. setEnableLoadMoreIfNotFullPage(false) must match the old I(false), and setAutoLoadMore(true) the old F(true).

A test should pin the paging contract down. Page 1 success replaces the data and page becomes 2. A second success appends. A short page triggers loadMoreEnd and a full page loadMoreComplete. A failure calls loadMoreFail, keeps page, and shows the error with a retry that calls autoRefresh. A zero total shows the empty layout. onRefresh disables load-more and resets page to 1, and onEnd re-enables it.